The archive issue list clears the stored TOC with a typecast null and keeps an import of TocResponse that seems to exist only for that cast. This is noise. The call should read as a plain null, and the import should go, with no change in behaviour.

When an archive issue is clicked, the onClick handler calls IssueStatusProvider.getInstance(context).setCurrentToc((TocResponse) null) and then broadcasts ACTION_ISSUE_SELECTED with the issue key. The comment there requires that no TOC is still set when the selection is handled. A cast on a null argument only matters when it has to pick between overloads. So before I drop it, I need to confirm that setCurrentToc now has a single overload taking a reference parameter. If another one-argument reference overload remains, a bare null becomes an ambiguous call and will not compile. MainActivity gets the same cleanup for setCurrentToc and setCurrentIssue.

With the cast gone, TocResponse is no longer referenced in this adapter, as far as I can tell, so its import goes. Article stays imported, probably for other uses. The order matters most: the TOC is cleared first and the intent is broadcast after. A build plus a check that the selected issue opens with no stale TOC covers this.